When ObjectFileStore.saveObject fails partway through, for example because the data holds something that cannot be serialized, the object saved earlier under that name is lost. A failed save should leave the previously stored object in place so that loadObject still returns it.

Right now saveObject deletes the existing file whenever it exists, before it knows whether the new data can be written. It then opens a FileOutputStream straight onto the target file. If writeObject throws, say on a NotSerializableException from an element of a list, the exception is logged and swallowed. The old content is already gone, and at best a truncated file remains. I plan to write to a sibling file with a ".tmp" suffix and close the stream. Only after that do I delete the original and rename the temp file over it. If the rename fails I throw an IOException. The catch block removes a leftover temp file. I keep the delete-before-rename because renameTo on some platforms probably won't overwrite an existing file. That leaves a small window between delete and rename, which I accept. A null vData still means delete, so that path now deletes only when vData is null.

The test should pin down the real scenario. I save a list holding "shop", then save a list holding a plain Object under the same name. loadObject must still return the first list. The existing null-deletes test must keep passing.